Parceling a replay description bean is unreliable. The nested description object is written by class name and later looked up by reflection, which probably fails for the private nested class. Building the url list from images can also misbehave when no image list is present. A round trip should give back an equal bean, including a null description.

Today `writeToParcel` calls `writeParcelable(avInfo, 0)`. That writes the class name and then relies on `readParcelable` with `DescData`'s class loader to find a `CREATOR` by reflection. `DescData` is a private static nested class, so that lookup is probably fragile. It also carries extra class-name bytes and ignores the caller's `flags`. The same class already knows its concrete type, so I will write an int presence flag myself. When the description is present I call `avInfo.writeToParcel(dest, flags)`. On read I check the flag and call `DescData.CREATOR.createFromParcel(in)` directly, or return null. Reading and writing must stay in the same order.

The url list has a second problem. The writer always calls `getDescImgUrlList()`, which probably builds the list from `avInfoImages`. When `avInfoImages` is null, it likely either fails or discards a `descImgList` that was restored earlier. So I only use the getter when images exist, and otherwise write the cached `descImgList` as it is. Tests should round-trip three cases: a null description, a filled description, and null images with a non-null cached url list.